Each themes screen calls the shared premium dialog with its own callback names: onDismissRequest/onPremiumClick/onWatchVideoClick in the gradient screen, onEnableClick/onSelectNow in the image screen, onSubscribe/onAdWatch in the solid screen. The dialog should be reached the same way from every screen, so that changing it means learning one set of callbacks.

In GradiantThemes, PremiumDialog receives onDismissRequest, which hides the dialog and resets selectedBg to 11111. It receives onPremiumClick, which checks CheckNetwork.isNetworkWorking and navigates to NavScreens.Premium.route or shows a toast. It receives onWatchVideoClick, which runs rewardedAd.show_interstitial_rewarded. ImageThemes and SolidThemes pass the same kinds of actions under names of their own. The likely cause is that each screen grew against a different dialog signature. A single shared set of parameter names (onDismiss, onBuyPremium, onRewardedAd) lets each call site keep its own logic while the dialog exposes one API.

The callback bodies should stay exactly as they are. Only the argument labels change. The dialog composable's declaration has to match these names, and it probably needs a look in the dialog file. The dismiss label in the other two screens also still needs checking, since it may differ too. The build is the main check here. A UI test could then confirm that dismissing resets the selection to 11111 and that the buy action navigates only when the network is up.